The Job 12 tests for the location map cover only a pick-up store, chosen from the home and from the cart's switch to pick-up. The other half of what the home's location map offers has no test: a member on delivery picks one of their saved addresses on the map, and the home should then name that address. Please cover that against the backend, for a member with more than one saved address, so a wrong or stale address on the home is caught. Also make the pick-up check wait for the home to update rather than read it once.

Today the home helper seeds one saved address, "Home", marked as the default. It completes onboarding, launches and returns the MenuFragment it finds in R.id.fragment_container. The pick-up test taps the description box's negative button, opens the map, chooses "Ari", brings MainActivity back with screens.on and then calls assertEquals once on the message text. That single read only passes if the home has already redrawn. It also reads from the fragment found before the map was opened. If the container's fragment is replaced while the map is up, that binding is probably stale.

For the delivery case the member needs a second address, or choosing it proves nothing. So the helper seeds two: "Home" at 13.7262, 100.5671 and "Office" at 13.7306, 100.5697. The default flag is set only when the name is "Home". A small loop over name and coordinate pairs keeps the two CreateAddressRequest calls from drifting apart. Keeping "Home" as the default matters, because the new test first waits for the home to show "Home" and only then opens the map. That proves the later "Office" is a change and not the starting state.

The new test taps the positive button and waits for "Home". It then taps the message text, expects a LocationMapActivity, taps "Office" and waits until the home reads "Office". For the final wait I take the home from a fresh lookup instead of the reference held from before. A menu() helper does that lookup, and home() returns it too. I use screens.settle with a condition rather than assertEquals, for both tests. The result comes back from the backend and through view models, so a condition that is polled until it holds fits better than a single read. With assertEquals no longer used, its import goes.

The saved-address list in DeliveryAddressFragment now opens AddressMapActivity rather than LocationMapActivity. That leaves LocationMapActivity to the home's store and delivery choice, which is what these tests exercise. The class comment should say that the home chooses a pick-up store or a delivery location, and the cart a pick-up store. The test should pin down that the chosen saved address, and not the default one, is what the home shows.